The game canvas class is full of long-winded, redundant code that makes it harder to read than it needs to be. Boolean flags like blinkOn and turnFlag are flipped through five- and six-line if/else blocks. Some values are assigned a second time right after being set. One method ends in an if/else whose branches return the same value. Thread startup uses a throwaway local. I want this code tidied so each of these spots reads as what it actually does, with no change to the game's behaviour, timing or menu handling.

Right now every toggle of blinkOn in the splash and menu blink loops, and every toggle of turnFlag after a round ends, is an if/else. The else branch sets the flag to false when it was true, and the other branch sets it to true when it was false. That is exactly a negation. Replacing each block with an assignment of the flag's own negation keeps the result identical. I keep every one of them in the same place relative to the surrounding repaint(), break and assignments to awaitingResult, so the order of side effects does not move.

Several statements do nothing. In the help branches, menuIndex is reassigned to 2 inside an if that already requires menuIndex == 2, and the same happens with 1 in the other menu. In the round-end path that sets streak, awaitingResult = true appears a second time a few lines after the first, with only the turnFlag toggle in between, so dropping the duplicate changes nothing. The run-counting method ends with "if z >= 4 return z else return z", which collapses to a single return of z. The start() method stores the new Thread in a local used only once, so constructing and starting it inline is equivalent.

I could go further, for example by merging the near-identical round-end blocks that bump round, set awaitingResult, toggle turnFlag and repaint into a helper. I'm holding back. Those blocks differ in small ways: some clamp round <= -1, some increment it when it equals -1, one sets streak. They also sit inside labeled loops where break and continue matter. Pulling them out risks changing control flow, and the goal here is purely local simplification. The companion canvas class with the same patterns gets the same treatment. That includes folding the toggle followed by continue into one negation, and dropping the now-stale comment about menuIndex staying at the rules entry.

Since behaviour must not change, a test should pin down a few things. It should show that turnFlag alternates between consecutive rounds, starting from its first-round value. It should show that returning from the help screen leaves the menu cursor on the help entry. And it should show that blinkOn alternates on each blink tick. The run-length method should return the same counts, including values below 4.